The Shoutcast/Icecast radio source needs two fixes. Its samples should each be one whole MPEG audio frame, even where in-band metadata falls inside the stream; at present nothing checks this. The 8 kHz radio source also stamps its 512-byte packets at the wrong spacing: each packet holds 64 ms of audio, but the timestamps run 66 ms apart. Downstream consumers depend on frame-aligned samples and on timestamps that match the audio they carry. The tests should check both against a real Icecast server, without a hand-built protocol relay in between.

The Shoutcast test starts icecast and pushes a source stream to it. It then puts a relay on a local ServerSocket in front of the server. The relay reads the request one character at a time and forwards it. It rewrites the status line of the reply to "ICY 200 OK", sends the headers as a packet of their own, sleeps 300 ms and then copies the body. ShoutcastSource reads through that relay. The test asserts only three things: StreamTitle metadata arrives, at least 10 samples play, and the first sample carries flag 1. It never looks at sample sizes, so a source that splits MPEG frames at the metadata interval would still pass.

The stream is 64 kbit/s at 44.1 kHz, so every frame is 208 bytes, or 209 with the padding bit set. That gives me an exact assertion. Masking the size field with 0xffffff and then clearing the low bit must give 208 for every sample. The source therefore has to remove the metadata blocks and rebuild frame boundaries across them. A test that only checks a minimum sample count is too weak for this.

I point the source straight at icecast's port and drop the relay. The relay brings its own thread, a timing-dependent sleep and a second header parser into a test that is now about framing. Its exception handling also swallows failures silently. Once the relay is gone, the source has to handle icecast's plain HTTP/1.0 reply. The "ICY 200 OK" status line and a header that arrives in a separate packet still need to work. I need to check whether another test covers that path, or whether the source's status-line handling is simple enough to trust. With the relay gone, the InputStream, OutputStream, ServerSocket and Socket imports are no longer used.

In the 8 kHz test, each packet is 512 bytes with flag 1 and a timestamp of i * 66. At 8000 samples per second, 512 bytes of single-byte samples last exactly 64 ms. The 66 probably comes from rounding, or from an offset in how the source turns bytes into time. The source should compute time from the running byte count and the sample rate, so no error builds up across packets. The test then expects i * 64 for every packet, and the full array comparison of flag, size and time stays as it is. Both tests should keep requiring at least 10 samples, so the checks run over a real stretch of stream.